When the forklift's Wi-Fi drops for a moment and then comes back, the app no longer routes its traffic through that network. The reconnect is never noticed, so the app stays unbound. A brief loss of the forklift's own Wi-Fi should rebind the app once the network returns. Leaving the screen should stop all network watching and timers.

In `dealWifiLost`, the code clears the process binding and then always unregisters `mNetworkCallback`, whether or not the SSID changed. The comment there says this outright: later reconnects are not reported. When the phone is still on the forklift's SSID and the network only blinked, nothing is left listening for `onAvailable`, so the rebind never happens. I'll move the unregister into the `isDifferentSSID` branch, next to the timer cancel. A real switch to another network still stops watching, and a short loss on the same SSID keeps the callback alive. I'll also rewrite the comment to match.

Keeping the callback registered means nothing cleans it up on the same-SSID path any more. So `onDestroy` has to cancel `mTimer`, unregister the callback and clear the process binding. The unregister and unbind calls are wrapped in `runCatching`, because the callback may already have been unregistered or may never have been set up. The test should fire `onLost` and then `onAvailable` on the registered callbacks and assert that `boundNetworkForProcess` is that network again.